The event edit screen no longer builds. It imports helpers from packages that the rest of the app has moved away from, and it calls dialog, action-bar and list-layout helpers whose short names make it unclear what they do. The other activities are being moved onto the standard AndroidX and Material components and the app's current utility names, so this screen is out of step with them. Bring it into line so the project compiles and the screen is readable. The discard, delete, reminder, duration and permission dialogs, the snackbars and the people list must behave exactly as they do now.

The edit activity builds every dialog through a builder type called `sp0`, using one-letter calls: `o`, `m`, `q`, `e`, `k`, `p` and `r`. It holds the created dialog in `AlertDialogHolder` and drives the action bar with `t`, `q`, `m` and `o`. It sets up the people recycler with `me1.p(1, peopleRecycler)`. Permission results come through `RequestContract(0)` with a `PermissionResultCallback`, and denial messages go through `MessageBar`. Several imports also point at packages the project no longer uses, such as `banner.BannerAdLoader`, `util.ListJoiner` and `feedback.MessageBar`. The same kind of cleanup is happening in `EventAddActivity`, `ReminderEditActivity` and `CheckListEditActivity`, so this file is probably now the one that breaks the build.

These names are unclear, and they tie the screen to types outside the app's own code. So I am not keeping thin wrappers or restoring the old packages. I'm switching to the real libraries: `AlertDialog.Builder`, the normal `ActionBar` methods, `LinearLayoutManager`, `ActivityResultContracts.RequestPermission` and `Snackbar`. The imports move to the locations the sibling activities now use: `ads.BannerAdLoader`, `app.util.ListJoiner` and `compat.ActivityResultListener`. That keeps every screen on one set of imports.

The mapping has to keep behaviour identical. From how each builder call is used here, I read `o` as the positive button, `m` as the negative button, `q` as set view, `e` as create and `r` as show. For the permission rationale builder, `k` is the message and `p` is the title. Every listener keeps its code: `DialogClickListener` gets 0/1 for discard, 2/3 for delete, 4/5 for duration and 6 for the reminder choice, and `PermissionClickListener` gets 1 for contacts and 0 for calendar. On the action bar, `t` is the title, `q` is show, `m(true)` turns on the home-as-up display and `o` sets the back indicator drawable. `me1.p(1, ...)` most likely sets a vertical linear layout manager, so a default `LinearLayoutManager(this)` should lay the list out the same way. The `-1` duration passed to `Snackbar.make` is the short length, so it stays.

Other call sites have to follow names already used elsewhere in the app. `DateUtils.showAlert` becomes `showDialog` and `DateUtils.getDateMillis` becomes `toMillis`. The duration dialog's repeat config uses `cyclic` and `delay` where it used `wrap` and `interval`, with the same values: false and 100. `AppUtils.getFieldTypeface` and `getButtonTypeface` both become `getTypeface`. I need to check whether the button typeface was different, because if it was, the duration, sync and primary-calendar buttons will change appearance. The permission launcher still has to be registered in `onCreate`, before the activity reaches STARTED, as the comment requires. The replacement contract must deliver the same boolean result into `ActivityResultListener` with code 5.

I'm leaving the rest alone. That includes the permission request codes 201 and 1002, the contacts request code 3 and the calendar selection code 1003. `DialogShowListener` still receives the created dialog with codes 1 and 2 from the show listener. Since `AlertDialog` is a `Dialog`, the duration dialog's `Dialog` local can stay as it is.

The first check is that the module compiles with no remaining references to the old helper names. After that, a UI test should open each dialog and confirm that the positive and negative buttons carry the expected text and trigger the expected listener code. It should confirm the rationale dialog shows its title and message. It should confirm the people list renders vertically and grows when a name is added. Finally, denying a permission should show the short snackbar anchored to the right button.